Blocking work in use cases and presenters runs on coroutine contexts with mixed names and call styles. These include backgroundContext(), couroutineContext(), a bare ioContext property and a bare mainContext property. This work should all use one consistent I/O dispatcher accessor, so threading stays predictable and easy to review across the app.

GetPelviRoItemUseCaseImpl.getPelviRoItems loads the PelviRo info and then calls pelviRoRepository.getEligibleJourneys inside withContext, using the fully qualified co.meldelia.consumer.threading.backgroundContext(). That repository call is I/O-bound work. Elsewhere the same kind of work uses backgroundContext(), couroutineContext(), or ioContext and mainContext referenced as properties rather than called. The mix makes it unclear which dispatcher each call actually lands on.

I'm standardising on ioContext() as a function call. Here I keep the fully qualified form and only swap the accessor, so no import changes in this file. Every other caller has to follow: the presenters, the payment, reservation, comment and rating use cases, PelviRoDetailViewModel.setNumberOfSeats, UserRepositoryImpl.logout, and the places that used ioContext or mainContext without parentheses. I'd probably keep backgroundContext around until nothing references it. A test should confirm that getPelviRoItems still returns the journey whose departure_date matches departureDate and still wraps errors in Result.